HeartNoteDetailActivity carries explicit casts to View that do nothing, one on the result of getLayoutInflater().inflate and one on getLoadMoreFooter(). They add noise and trigger IDE warnings about redundant casts. The wanted result is the same behaviour with the needless casts gone, so the code reads cleanly.

In createContentView the result of getLayoutInflater().inflate is cast to View before it goes into mContentView. inflate already returns a View, so the cast is dead weight. In the comment list setup, addFooterView receives (View) this.getLoadMoreFooter(), and addFooterView takes a View. I probably want to confirm that getLoadMoreFooter is declared to return a View or a subclass. If it is, that cast is also unneeded, and dropping it changes nothing at runtime.

This is the same cleanup I'm doing elsewhere. For example, I'm removing ((ListView) listView.getRefreshableView()) casts where getRefreshableView is already typed, so I'll keep the edits strictly to cast removal and leave logic alone. There's no behaviour to test beyond a successful compile. A quick check that the detail screen still inflates and shows the load-more footer is enough.